Restoring data from the server backup sometimes crashes the app, or leaves the user with no result at all. When one of the download requests for cases, case progress, Rssh data, Gspc data or reminders returns nothing, the backup screen throws instead of reporting a failure. On the path where the background work is cut short and the progress dialog is dismissed, the screen gets no signal back, so the user never learns the restore failed. A failed or empty download should end the restore cleanly, with a failure the screen can show, and never crash.

The download routine calls HttpUtil.downloadData five times, with codes "61" to "65", and keeps each result in retStatus1. For cases, case logs and reminders it reads getRetJson before checking whether retStatus1 is null. For Rssh and Gspc it reads getRetJson and getOstype before the check. The check itself is also broken. When retStatus1 is null, its branch sets failReason from retStatus1.getRetMsg(), which throws a NullPointerException on the very condition it is meant to handle. So a null result crashes in two ways, and the early return of -2 is never reached.

The fix is to move the check to right after each download call, before any field is read. Inside the branch, failReason becomes an empty string when retStatus1 is null and getRetMsg() otherwise. I am keeping the same condition, null or getRetCode() below zero, and the same -2 return, so callers see no change in meaning. Apart from the null guard on failReason, only the order of the reads moves. I could fold the five calls into one loop or helper, since they repeat the same pattern. But each one writes a different field, and two of them also set ostype. I prefer a small, local change that is easy to review. The ostype assignments stay after the guard, so ostype is still taken from the last good download, Gspc.

In the background thread, there is a branch that dismisses customProgress, probably an error or exception path. That branch gives the UI no message, unlike the normal path. I will send handler.sendEmptyMessage(-1) there. I still need to check that the handler's handleMessage treats -1 as a failure. If it does, the user sees a failure notice instead of a dialog that simply closes. The message must not be sent twice when the normal path has already posted its result.

Tests should cover four cases for each of the five codes: a null return, a negative retCode, a null result on a later call after earlier ones succeed, and a full success. The null and negative cases should return -2 with failReason empty or set to the server message. The later-call case should not touch the fields that are still unset. The full success case should still reach dataImport.